Opening the login page from inside the in-app web view has no test coverage. When a web page links to the site's login page, the app should open its own native login screen instead, and after a successful login it should bring the user back to the page they came from, already logged in. If that round trip breaks, the page ends up showing the site's own login form, or the user returns still logged out. I want a test that covers the whole flow so a regression is caught before release.

The web view test class already checks how followed links are handled. A link that stays inside the shop is loaded in the view itself, and some links start another screen, which the test reads back through a helper that returns the next started intent. Nothing checks the login link, which is probably routed by the web view client to the login screen with a request code and then handled when the result comes back. That path touches several things: the URL interception, the activity result handling, the reload of the origin page, and copying the session cookie into the web view's cookie store. Any of them can break without a test failing.

I want the test to drive the real login screen rather than build a fake result intent. It opens a shop page and finishes loading it, then asserts that no YDRUSS cookie exists yet for 127.0.0.1, so the final check cannot pass by accident. It then follows the login link with refresh=true and expects true, meaning the client consumes the link instead of loading it. I read the started intent with the shadow activity's next-started-for-result call, not the existing helper, because I need the request code (expected to be 1) and the REQUEST_WEBVIEW value in the LoginActivityConfig input extra. Then I launch LoginActivity from that intent, fill in the phone and password fields, tap the login button, and wait until the activity is finishing.

Next I feed the login screen's result code and result intent back through receiveResult. The test should pin down two outcomes. The last URL loaded in the view must be the original page URL. The cookie string for 127.0.0.1 must contain YDRUSS set to the value stored in SettingsStore under COOKIE_YDRUSS, so the web view session matches what the app saved.

This needs imports for EditText, LoginActivity, LoginActivityConfig and ShadowActivity. I still need to check that the open, launch and idleUntil helpers exist, probably here or in AppTestBase, and that the test server accepts those credentials and sets the cookie. Since the test only reads existing behaviour, no production code should change. If it fails, that points to a real gap in the flow.